The Java wrappers for the composite data array classes, such as vtkCompositeLongLongArray and its float, double, short and signed-char siblings, expose native parameters under placeholder names like id0. In IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase, the string argument should read as the type name it is. In GetValueRange(array, comp), the caller-supplied output array should read as the range it is filled with. Meaningful names make IDE hints, generated docs and stack traces easier to follow. Behaviour should not change.

Right now each composite array wrapper declares its private native helpers with a generic parameter name, id0. IsTypeOf_0, IsA_1, GetNumberOfGenerationsFromBaseType_2 and GetNumberOfGenerationsFromBase_3 all take (byte[] id0, int len0), where the byte array is the UTF-8 encoding of a class-name string. The public overload GetValueRange(long[] id0, int comp) and its native partner GetValueRange_10 use the same placeholder for the array the method fills. The placeholder hides meaning. Someone reading the signature can't tell that the bytes hold a type name, or that the array is an output buffer receiving the value range for a component. Some sibling classes even write id0 into their Javadoc ("Fills id0 in place"), which tells the reader nothing.

I'm renaming the parameters to type and range to match what they carry. I'm leaving len0 alone because it is already clear enough, and tupleIdx and comp are fine too. Java parameter names are not part of the method signature, and JNI binds native methods by name and descriptor. So the rename doesn't affect callers, the native symbol names, or binary compatibility. The public String s overloads keep their signatures.

I have to apply the same rename consistently across every sibling class: LongLong, Float32, Float64, Short, SignedChar and probably the rest of the family. Any Javadoc that mentions id0 should then refer to range. There's no behavioural test to write. A compile of the wrappers, plus a quick existing call to GetValueRange and IsA, should confirm nothing moved.